The socket timeout closer currently depends on the project's own timeout base class, logger holder and string-matching helper. We want it built directly on okio's standard asynchronous timeout, so it plugs into okio sinks and sources without a custom layer. Behaviour must stay the same: on timeout the socket is closed, close failures are logged, and only the known "getsockname failed" assertion is swallowed.

Right now SocketTimeoutCloser extends SocketTimeoutBase and overrides onTimeout. That callback closes the socket so any thread blocked reading or writing it fails. An Exception from close is logged as a WARNING through IoLogger.LOGGER. An AssertionError is swallowed only when it has a cause and a non-null message containing "getsockname failed", checked with StringMatching.contains. Any other AssertionError is rethrown. The goal is to drop those in-house helpers and sit on okio itself. So I'll extend okio.AsyncTimeout and rename the override to timedOut, which is the hook AsyncTimeout calls from its watchdog. I'll get the logger with Logger.getLogger("okio.Okio"), which is probably the logger okio uses for this same warning. The substring check moves to kotlin.text.StringsKt.contains with ignoreCase false, so matching stays case-sensitive.

The control flow stays as it is: the same catch order, the same null checks on cause and message, and the same early return after logging. Code that used the old base class or called onTimeout still needs a look and an update, and so does anything that wraps sinks and sources with this timeout. If SocketTimeoutBase, IoLogger or StringMatching end up unused, they can probably go. Tests should cover four cases. First, a timeout closes the socket. Second, a close exception is logged and not thrown. Third, an AssertionError with a cause and the "getsockname failed" text is swallowed. Fourth, an AssertionError without a cause, or with other text, still propagates.